The pay-success screen's signature flow no longer compiles against the current user API. `UserService.get().isBindPhone` and `User.isIdentify()` are written in the wrong form. The screen should build again, and the bind-phone, identify, info-collection and risk-test sequence should behave as before.

In PaySuccessActivity, the signature button reads `UserService.get().isBindPhone` as a property and calls `User.isIdentify()` as a function. The `CODE_BIND_PHONE` branch of onActivityResult also calls `User.isIdentify()`. The user accessors appear to have changed shape. `isIdentify` is now a property on `User`, as `isLogin` is being used in other screens, and `isBindPhone` on the service is a function. So each call site has to match its declaration.

I'll change the call syntax only, not the logic. Negations and branch order stay as they are. The flow still goes bind phone, then identify, then info collection or risk test, and only `RESULT_OK` advances it. The same `isIdentify` and `isLogin` adjustment is needed in NewMyOrderActivity, VipActivity, MeHeaderView and the other screens. Any remaining callers probably still need a look. A test should check that the signature button routes to bind-phone when no phone is bound, and to identify when the user is unidentified.